The answer-check click listener in the placement test calls unclear short-named methods on the activity and fragment: v().X(), A(...), l(), and an image-loading chain spelled c.b.a.b_2.d(...).n(...).j(...).w(...). Nobody reading the code can tell that these mean going back one screen, fetching a string resource, getting the context, and loading the correct-answer image with a placeholder. The sibling fragments and listeners have the same problem. The listener should say what it does in the standard AndroidX and Glide API names, and its behaviour should stay exactly the same.

On a tap while online, the listener either leaves the screen or grades the answer. If fragment.answered is already set, it calls placementActivity.v().X(), which from how it is used probably means "pop the back stack." Otherwise it grades the selected option, marks answered, loads correctAnswer into cardImageView with the placeholder_sols drawable, disables the three options, sets the check button text to the continue_ string, and saves the score. When offline it shows an alert with fragment.l() as the context. The names v, X, A, l and the c.b.a chain are unclear, so the class comment has to explain behaviour in terms of X(), and that tells the reader nothing.

I am mapping each call to the public API it stands for. v().X() becomes getSupportFragmentManager().popBackStack(). A(id) becomes getString(id) and l() becomes getContext(). The image chain becomes Glide.with(context).load(...).placeholder(...).into(...), so the file needs an import for Glide. I could add local helper wrappers around these calls, but the sibling files AnswerCheckClickListener2, FillBlankFragment and FillInBlanksFragment are being moved to the same public names. Using the direct calls keeps all of them consistent. The class comment also needs updating to name popBackStack().

Nothing about the flow should change. The answered branch still only goes back. Grading still sets answered before disabling the options and before saving the score. Offline still leaves answered false and only shows the alert, with its icon argument left as is. One edge case: getContext() can return null if the fragment is detached, the same as before, and I will leave that for a later look. A test should check four things: a first online tap grades and saves once, a second tap pops the back stack, the button text becomes the continue string, and an offline tap shows the alert without changing answered.